The dialog methods that UnionSdk calls have opaque, near-identical names. Nobody can tell which call sets a callback, a colour, cancelability or shows the dialog. I want these calls to read clearly so the exit flow and the message dialog are easy to follow and hard to miswire, with behaviour unchanged.

Right now UnionSdk drives its dialogs through names like O000O0O00OO0O0OOOO0 and O000O0O00OO0OOO0O0O. The same opaque name means different things on different classes. On AdDialogView, O000O0O00OO0O0OOO0O sets the left callback and O000O0O00OO0O0OOOO0 sets the right one. On the message dialog near the top, those same two names take the confirm colour and the cancelable flag. That reuse makes swapping a cancel and quit handler an easy mistake to miss. AdDialogView, BaseDialog and HNCUnionSDK get descriptive names at the same time: showDialog, setLeftCallback, setRightCallback, buildView and bindView. So UnionSdk has to switch to them too, or it won't compile.

I keep the exit wiring as it is: ExitCancelCallback on the left, ExitQuitCallback on the right, then showDialog. For the message dialog I use setDialogCancelable and setButtonColor. The class behind that dialog still needs a look to confirm it declares those names with matching parameter types. A test should check that the left and right exit buttons still fire the cancel and quit callbacks, and that the message dialog still applies its cancelable flag and confirm colour when shown.